The enlarged image preview dialog should stay open when the back key is pressed, and close only when the user touches outside it or taps the image. At present the back key still closes it, which contradicts the intended behaviour the code comments describe.

The preview dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). On Android, enabling cancel-on-touch-outside also makes the dialog cancelable again. The earlier setCancelable(false) is therefore undone, and back dismisses the dialog. Swapping the two calls does not help. Touch-outside dismissal depends on the dialog being cancelable, so calling setCancelable(false) last would break the touch-outside behaviour we want to keep.

Instead I leave the dialog cancelable so touch-outside keeps working. I add an OnKeyListener that returns true for KEYCODE_BACK, which consumes both the down and up events, and returns false for every other key so they pass through. I also update the comment to explain why the listener exists. The listener does not affect tapping the image, which still calls dismiss. A test should check three things: back leaves the dialog showing, a touch outside dismisses it, and tapping the image dismisses it.